The level-upgrade headline float view no longer builds, because the APIs it relies on have moved. Screen and density helpers now sit under a different utility, and the notify model names its user field `uid`. The window manager also no longer offers its activity as a plain weak-reference property. The view should compile again and behave as before. It should drop in from 32 dp at full screen width and 98 dp tall, and slide in from the correct side in RTL. It should stay hidden on login screens, and tapping it should still open the right user's profile.

Right now the float view reads its screen width, its dp sizes and its RTL check through `DimensionUtils`. It reads the current activity through `windowManager?.activityWeakRef`, and passes `levelData.notify.userId` as `extra_uid` when it routes to `/userProfile`. The notify pipeline is being renamed. In the dispatch code `LevelUpgradeNotify` is now built with `uid` rather than `userId`, so `userId` goes away, along with `newCarLevel`, `issueRequiredDiamonds` and `rewards`. The helpers the project uses now come from `DensityUtil`. So this file needs a mechanical port, with no new behaviour.

I'm swapping each `DimensionUtils` call for the matching `DensityUtil` one: `screenWidth()`, `dp(98f)`, `dp(32f)` and `isRtl()`. That keeps the same arguments, so the layout height, the y offset and the off-screen start in the slide-in (plus or minus screen width) all stay the same. I'm not writing my own width math or adding a local wrapper, because other call sites probably use `DensityUtil` directly and one helper is enough. For the `show` getter I'm using `getActivity()?.get()`, which looks like it still hands back a weak reference, so the null chain and the `?: false` fallback still hide the view when there is no activity. I should check that `getActivity()` is really public on this window-manager type. I also need to check that `DensityUtil.dp` takes a Float and returns an Int, and that its `isRtl()` reads the same locale or layout direction that the old one did.

Passing `notify.uid` keeps the profile extra pointing at the same user, provided the new field holds the same value. The dispatch code fills it from the server notify's `uid`, so it does. A test should pin three things: that `extra_uid` equals the notify's uid when the profile opens, that `show` is false when the activity is null or its class name is in `loginActivityNames`, and that the start X is negative in RTL and positive in LTR.